The desktop file browser works out parent folders and child entry paths for the remote agent's file system using the desktop machine's own path rules. When the desktop runs on an OS with different separators (such as Windows), "up" navigation and opening entries produce wrong paths. Navigation should follow the agent's path conventions no matter which OS the desktop runs on.

Right now `FilesList` builds the "up" target with `File(dir.path).parent ?: "/"` and fills in an entry's missing path with `File(dir!!.path, item.name).path`. Both go through `java.io.File`, which uses the desktop JVM's separator. These are paths on the agent, though. On a Windows desktop, "/home/ana" would probably come back as "\home", and a child would be joined with a backslash, so `state.listDir` gets a path the agent doesn't understand. I want both operations in one shared place that knows the agent's path format, so I'm putting them next to `AgentStart` in the protocol module and calling `AgentStart.parent` and `AgentStart.child` here. Other callers can then reuse them instead of each reaching for `File`.

The edge cases are the root and joins at the root. `parent("/")` must return null so the existing `?: "/"` fallback keeps the view at "/". `parent("/home")` should give "/", and `child("/", "x")` should give "/x", not "//x". The tests should pin these down, along with "/home/ana" giving "/home", and they should pass no matter which OS runs them. The `File` import probably stays because `FileDialog` code still needs it, but I'll check that.